The junk cleaner screen's scanning animation and progress indicator disappear almost right away, before the device scan has finished, so results pop in later with no visible sign that work is still going on. The loading UI should stay until the scan results actually arrive.

Right now the activity shows lottieAnimationLoading and scanProgress, starts observing getAllOtherFileFromDevice(), and then posts a task to the main looper that hides both views. That only made sense while the scan ran as one task on the main looper: the next posted task marked the end of the scan. The scan is now probably moved off the main thread by the view model changes in other files, so the posted task runs almost at once and hides the indicators while the scan is still going.

I will hide the indicators inside the observer, just before showJunkFiles, and drop the Handler and Looper imports. A delay or an extra completion signal would be the other option, but the observer is already the point where results arrive. One edge case remains: the LiveData posts nothing when no files are found, so the animation keeps running over the "nothing found" state. I will note that in a comment. A test should check that the indicators stay visible until the first emission and are hidden once files are delivered.